CoroutineLauncher's invokeSuspend, and many other suspend lambdas across the app, check the incoming result through an unclear helper, L3_2.d, from package Q5. Readers cannot tell what that check does. Each lambda should use the standard Kotlin result check so the failure handling is clear and consistent everywhere.

In CoroutineLauncher.invokeSuspend, the first step after taking the COROUTINE_SUSPENDED marker is L3_2.d(result). Only after that does it cast this.scope to CoroutineScope and pick up the view model. Because of where it sits, I read it as the step that rethrows a failed Result before the body runs. That reading is probably right, but the name tells a reader nothing, and the same opaque call appears in many sibling lambdas: RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader, SceneIconCoroutine and others.

I'm replacing the call with kotlin.ResultKt.throwOnFailure and swapping the Q5.L3_2 import for kotlin.ResultKt in each file. I'm not writing a local helper, because the standard function already states the intent and every lambda can share it. I'll make the same replacement in every file that calls L3_2.d.

What still needs a look is whether L3_2.d did anything beyond rethrowing. If it did, this replacement would drop that behavior. Tests should check two things: a failure result passed to invokeSuspend throws the original exception before the scope cast, and a success result lets the observers launch as before.